Three settings fragment tests each repeat the same setup. Each one resets the API stub, logs Anna in, builds a plain FragmentActivity with the generic toolbar layout, and adds the fragment under test. Each copy has to be kept in step with the others, and the next fragment test would copy it again. The tests should share one way to do this setup.

Right now SettingsEmailPassFragmentTest and SettingsEditProfileFragmentTest each have a private open() method, and SettingsAboutFragmentTest inlines the same steps. All three call ApiStub.reset(), then StartTest.logIn("anna@example.com", "secret1"), then Robolectric.buildActivity(FragmentActivity.class).setup().get(). They then set activity_generic_toolbar_content as the content view and add the fragment into R.id.content with commitNow(). The only thing that differs between them is the fragment instance. StartTest already holds shared helpers the others call, such as logIn and await, so I'm adding a public static host(Fragment) there and not creating a new base class. ApiTest is already the superclass and lives in the stub package, which probably shouldn't know about app layouts.

The helper takes a ready fragment instance, not a class, so callers can still set arguments if needed. The steps stay in the same order, so behaviour should be unchanged. Reset comes before login, and commitNow keeps the views findable right after it returns. StartTest needs imports for Fragment, FragmentActivity and ApiStub. In the three tests, the ApiStub and Robolectric imports become unused and go. The existing tests pin down that the hosted fragment still behaves the same.